In the history-order screen, scrolling to the end of the list and getting an empty page still moves the page counter forward. After a few such tries, later load-mores skip past pages that may have gained orders. Each order's merchant longitude is also never stored: the longitude value is written into the latitude field. The counter should move forward only when a page actually brings orders, and both merchant coordinates should come through correctly.

Right now onLoadMore increments PAGE and then calls getData(PAGE, SIZE, true). The counter therefore advances whether or not the server returns anything. If a load-more comes back empty, PAGE still points at it. The next load-more asks for the page after that, so any orders that land on the skipped page never show up. The simplest fix is to request PAGE + 1 without touching PAGE, and to increment it only in the append branch (message 238494) when the delivered LinkedList<OrderData> is non-empty. That way PAGE stays the index of the last page actually shown, and the doc comment needs rewording to say so. I prefer this to decrementing on failure because the append branch is the one place that knows what arrived. BillDetail and Bill carry the same pattern and get the same treatment. Refresh still resets PAGE to 0, as before.

The parsing loop has a copy-paste slip. merchantLatitude is assigned from "merchantLongitude" and then overwritten from "merchantLatitude", so merchantLongitude is never set. The first assignment should target merchantLongitude instead. A test should read the adapter's first OrderData and check that both coordinates match the stored order. It should also check that scrolling again after an empty load-more asks for the same next page rather than a later one.